Several UI tests wait for pictures that load off the UI thread, such as wall thumbnails and app icons. Each test repeats the same sleep-and-idle polling loop. The wait should be written once and shared, so the tests stay short and consistent.

In AcvLatestTest the test opens a walls tab and then polls until the grid shows a thumbnail. It tries up to 50 times, sleeping 100 ms and calling idle() each time, and then asserts the thumbnail's width and height. AcvAppsListTest has the same loop, waiting for the row's appIcon drawable to become a BitmapDrawable. The loops exist because these pictures load off the UI thread, so the main looper has to be idled repeatedly until the result arrives. Copying the loop everywhere invites drift in the bound and the sleep.

I'll add a static waitFor(BooleanSupplier) to AppTest next to idle(). It will have the same 50-iteration, 100 ms bound. Each call site then becomes a lambda. In this test the lambda is thumbnail(grid) != null, which is the negation of the old loop's continue condition, so the loop runs exactly as before. waitFor doesn't fail when it times out. It just returns, and the assertions that follow still report the failure. InterruptedException keeps propagating, as Thread.sleep did before.